The portfolio container presenter no longer builds against the interfaces it calls. Several calls use named arguments that the target functions and constructors do not declare, and some interactor members are read as properties when they are probably functions. This affects the analytics tracking, the view callbacks, the exchange and browser screens, the PnL entity copies and the tab data. The file should compile again against the current signatures, with exactly the same runtime behaviour: the same values go to the same parameters, and the same screens, events and tabs are produced.

The presenter mostly wires data between the tokens interactor, analytics, the router and the MVP view, and almost every outward call uses named arguments. Those names have drifted from the declarations they target. Examples are `providerNameProvider` on `trackOpenedScreen`, `isShowSelectedAllChains` on `setChain`, `mode`/`addressFrom`/`tokenCodeIn`/`isSelectedFromExchange` on `ExchangeContainerScreen`, `tabName` on `PortfolioTabData`, and `allTime`/`realised`/`unrealised`/`change` on the portfolio entity's `copy`. The interactor is also accessed as if `selectedAccountAddress`, `availableChainInfo` and `isNFTsIncludedInTotal` were properties. As far as I can tell these are declared as functions, `getSelectedAccountAddress()`, `getAvailableChainInfo()` and `isNFTsIncludedInTotal()`. The `analyticNameProvider` extension on `AddressName` likewise looks like it is now `getAnalyticNameProvider()`.

The cause is plain signature mismatch, not a logic bug. So the fix is to make each call site use the names the callee actually declares. I considered switching some calls to positional arguments to dodge the naming problem. I rejected it: these calls carry several booleans and nullable strings next to each other (for example `isSwitchable` passed twice to `setChain`, or the swap screen's chain code and flag), and positional order would make a silent misassignment far easier. Keeping named arguments and correcting the names keeps the intent readable. Adding aliases or overloads on the callee side is out too, because this should be confined to this file.

The main risk is mapping each old name to the right new one without moving any value. The pairs I'm relying on are these. `addressFrom` becomes `address`, still conditional on `hasMobileProvider` and `isSummaryMode`. `tokenCodeIn` becomes `assetCode` and `isSelectedFromExchange` becomes `isInputAssetCode`, still `true`. `backupProviderType` becomes `needsRestoreAccessToProvider`, still defaulting to `MobileWalletProvider.Dalledor`. `isMyAccount` becomes `showAllChainsOption` and `isDalledorAddress` becomes `isAvailableOptionVisible`. `mostValuableNftSymbol` becomes `assetCode` and `isMoreThanOneNft` becomes `hasMoreThanOneNft`. `userAddress` becomes `setAndInjectWalletAddress`. `walletProviderType` becomes `walletProvider` on `ButtonPressedMetabaseEvent`. `hidden` becomes `isHidden` on `PnlValueEntity`. `animatePortfolioSkeleton` becomes `firstLoading`.

The `firstLoading = false` name reads oddly inside the branch that runs when it is *not* the first load. I'll keep passing `false`, since the value must not change, but it is worth a look to confirm the view interprets it the same way. In the PnL block, the `return24hPnl` rename applies in both the `entityPnl != null` branch and the fallback branch. I need to keep `selectedPnLType` falling back to `PnLType.RETURN_24H` in the latter. Both `combineLatest` and the `distinctUntilChanged` chain subscription switch to `getAvailableChainInfo()`, and that should still return the same `Flowable`. If it now creates a new stream on every call, that needs a check, but probably it does not.

Nothing else should need to change. The imports only swap `analyticNameProvider` for `getAnalyticNameProvider`, and every other reference in the file already matches. After the edit I'll compile the module to confirm that every named argument resolves and nothing is left reading a property that no longer exists.

A test should pin down the values that reach each destination, because a swapped name would compile whenever the types match. It should assert that the send action builds `ExchangeContainerScreen` with `ExchangeMode.Send` and the tokens interactor's address only for a non-mobile-provider wallet outside summary mode. It should check that swap and bridge pass the chain code as `assetCode` with `isInputAssetCode` true. It should check that the portfolio copy puts the 24h change into `return24hPnl` with the hidden flag and currency preserved. Finally, the tab list should still produce tokens, NFTs and history with the expected titles, and the history badge should come from `hasPendingHistoryActions`.